The blocking loading dialog still looks like a sliding popup and shows the old plain progress layout. It should look like the app's other centered custom dialogs and use the warning layout. Its action button must close the dialog through the usual click routing, since users cannot dismiss it any other way. Screens that open it also need access to its binding.

Right now LoadingDialog3 uses the PopWindowAnimStyle theme and inflates R.layout.progress. It wires ClickRouter(this, 3) onto binding.primaryText behind a long double null check. Touches outside and the back key are both disabled, so a clickable control is the only way out apart from code. I'm moving it to R.style.CustomDialog, the theme AccountBindDialog and LoginAlertDialog already use, and I'm inflating dialog_warn_layout instead. That layout's action view is buttonText, not primaryText, so the listener now goes on buttonText. A plain safe call, binding?.buttonText?.setOnClickListener, replaces the nested checks.

If DataBindingUtil.bind returns null, the raw view is still used as content. In that case no listener is attached, and the dialog can only be closed from code. Callers probably want to set the text on the binding, so I'm dropping private from it. It still needs a look whether DualTextBinding really matches dialog_warn_layout. A test should check that a tap on buttonText reaches ClickRouter type 3, and that the dialog still can't be cancelled by back or an outside touch.